Every network handler (image, PDF, GET and POST) hardcodes its own 120000 ms connect and read timeout. Changing the timeouts means editing each class separately, and they can drift apart. The timeouts should be set in one shared place and apply to all requests consistently.

In ImageGet, the request builds a BasicHttpParams and passes the literal 120000 to both HttpConnectionParams.setConnectionTimeout and setSoTimeout before creating the DefaultHttpClient. The same literal appears in ImageGet2, RequestGet, RequestGet2, RequestPost and PdfGet. Some of these use a local timeoutSocket variable for both the connect and the read timeout. Nothing ties these values together. I want the connect timeout and the socket timeout as two named constants in the existing Const class under com.taltevel.frame.manager. Keeping them separate lets each be tuned on its own. I am not adding a per-handler setter, because every caller wants the same behaviour.

The constants need to be declared in Const, probably still at 120000, so behaviour does not change. Each handler imports Const. The nearby comments that state "120000 ms" only stay accurate while the constant value matches, so they need a look if the value changes. A test should check that the client parameters carry whatever values Const defines.